On the memories screen, permission requests can get stuck: when Android wants to show a rationale, nothing happens, and the flow stops with no prompt. Also, when a picked image fails to load, the user is told nothing. Both cases need visible feedback.

In My_Memory, the Dexter multi-permission listener has an empty onPermissionRationaleShouldBeShown. Dexter waits for the PermissionToken to be continued or cancelled, so leaving it untouched probably leaves the request hanging. The user never sees the system dialog again after an earlier denial. The simplest fix is to call token.continuePermissionRequest() so the system prompt shows again. A custom rationale dialog would be nicer, but it is more than this needs. Separately, in the image result handling, an IOException from loading the bitmap or from storeCameraPhotoInSDCard is only printed with printStackTrace.

I'll keep the stack trace and add a short Toast built from My_Memory.this, saying "Could not load the selected image". That needs the android.widget.Toast import. Nothing else changes. To test: deny permission once and retry, and the prompt should reappear. A failed image load should show the toast without crashing.